The comment-delete task still talks to the server through the old HTTP helper in the app's util package, and reads its result through that helper's result type. The rest of the network tasks are moving to the shared HTTP helper in app.util, and this task is one of them. It should send the same DELETE with the same parameters and token. It should also report the same handler codes as before, so callers and the UI see no difference.

Right now DeleteCommentTask builds a parameter map that sends "cids" with the id wrapped in brackets, so 42 goes as "[42]". It reads the auth token and calls HttpUtils.doHttpDelete against the comment_delete endpoint, keeping the response in a HttpResult field. In onPostExecute it branches on getResponseCode(). On 200 it tells the activity which comment was deleted through DeleteCommentIdAware and sends 580. A 400 sends 581, 999 sends 202, and anything else sends 201. The other delete and post tasks are switching to app.util.HttpUtil and ApiResult, so this file has to follow or it keeps the old helper alive.

The move is mechanical. I swap the two imports, change the field type to ApiResult, and call HttpUtil.deleteForm with the same url, map and token. Every getResponseCode() becomes getStatus(). I keep the field name httpResult so the diff stays small, and I don't restructure the branches, because the handler codes are the contract the activities rely on. This task never reads the body, so the JSON accessor rename doesn't touch it. I still need to check that deleteForm sends the map the way doHttpDelete did, and that it still reports 999 for failures at the transport level, since the 202 branch depends on it. A test should pin the mapping of 200, 400, 999 and other statuses to 580, 581, 202 and 201. It should also check that "cids" still goes out bracketed.